The circle list view holder calls Glide through unreadable short method names (J0, a, i1) that do not match the public RequestOptions/RequestBuilder API. The code is hard to read and probably does not compile against the real library. It should use Glide's named API and keep the same behavior.

CircleViewHolder builds one RequestOptions per holder. It sets an override to itemWidth by itemHeight and attaches a corners transformation that rounds only the last two corners. The transformation is applied through J0, and bindData then loads the cover image with ImageLoader2.load(...).a(requestOptions).i1(coverView). Those single-letter names are unclear. The intent is plainly transform, apply and into, and the other holders that build the same kind of options (CircleTalkLikeViewHolder, MemberViewHolder, ReviewViewHolder) are moving to the named Glide calls in the same sweep. So I map J0 to transform, a to apply and i1 to into.

One thing to keep in mind: like J0 here, transform's result goes unused. That works only if it mutates the options in place, which is how the existing code already relies on it, so I keep the current form. Nothing else in the holder needs to change. A check should confirm that the cover still loads at the override size with only the two bottom corners rounded.